The data-binding tag key that binding classes use to register themselves on their root view still comes from the old app.databinding5 holder. Every binding class should take that key from the shared bindingres location, so that all of them agree on one source and the old holder stops being a dependency.

In its constructor, CheckBoxBinding maps the root check box through ViewDataBinding.mapBindings with a single slot and no id map, then clears the check box's tag. It then stores itself on the view under ViewTagKeys.dataBinding from app.databinding5. The many other binding classes in the project do the same with that same key. The key now belongs in bindingres.BindingTags, so every one of these imports and setTag calls has to move there together. If one class keeps the old key, lookups from that root view would probably fail to find its binding. That is why I make the swap across all of them at once and don't bridge the two keys.

What matters is that CheckBoxBinding, like its siblings, uses the exact same key id that the lookup side reads. I still need to check whether anything else imports ViewTagKeys before the old holder goes away. A test should inflate the check box binding and confirm that the tag lookup on the root view returns that same binding.